The fields on DeleteActionContinuation have names that don't match what they hold. The trash album screen fills `target`, `key`, `messageState`, `flagsState`, `selectionState` and `confirmState` when it builds the delete callbacks for photos, links and albums. Readers of the continuation and of its call sites can't tell which piece of state is which. This makes the delete flow hard to review and easy to wire up wrongly. The fields should carry names that describe their roles. Every construction site on this screen should set exactly the same values as today, so runtime behaviour does not change.

DeleteActionContinuation is created in four places in TrashAlbumContent, with type bytes 1 through 4. Byte 3 is the photo delete and byte 4 is the link delete. The comment beside the link case says album deletion uses type 3. Byte 2 is built from `albumData`, though, so the comments and the types deserve a second look. Each site sets the same group of fields. These are an object (`photoData2`, `linkData`, `albumData` or `selected`), a string `str`, the coroutine scope, and five mutable states. It then calls `VarHandle.storeStoreFence()` and stores the continuation via `updateRememberedValue`. The field names `target`, `key`, `messageState`, `flagsState`, `selectionState` and `confirmState` say almost nothing about what the continuation does with each value.

I plan to rename them by role. `target` becomes `itemsHolder`, since it holds the items being deleted. `key` becomes `labelHolder`, since the string is a label. `messageState` becomes `dialogState`, `flagsState` becomes `pendingState`, `selectionState` becomes `resultState`, and `confirmState` becomes `targetState`. `scope` and `busyState` already say what they are and keep their names. I'm choosing these names from how the continuation uses each field. Before I commit to them I should re-read the continuation's body for each type byte, so every name matches its real use in all four branches.

The main risk is a wrong wiring. The mapping from local variables to fields is not the same at every site. In the photo, link and album cases, `mutableState2` goes to the dialog slot and `mutableState` to busy. State 3 goes to pending, 4 to result and 5 to target. In the byte-1 case built from `selected`, the order shifts. `mutableState5` goes to dialog and `mutableState4` to busy. State 2 goes to pending, `mutableState` to result and state 3 to target. A careless find-and-replace could make these sites uniform and quietly swap states. The rename must be one field name for another, with the right-hand side of every assignment left as it is.

I considered an alternative. Each site could pass everything through a constructor or a small builder, and the fields could stay private. That would shrink the repeated blocks. But it changes the construction shape and the ordering around the store-store fence. That ordering likely matters, because the object must be fully set up before it is published to the composer. A plain rename keeps the assignment order and the fence untouched. It is the smallest change that fixes readability.

Other things have to change with this. The field declarations in DeleteActionContinuation itself, and every read of them in its resume logic, need the new names. Any other call sites that build the continuation need them too, probably in other screens that share it. The compiler will catch any spot I miss, because the old names will stop resolving. Reflection or serialization keyed on field names would not be caught that way, so I should search for the old names as strings to be safe.

For testing, the change should be checked for behaviour. For each type byte, a test should build the continuation the way this screen does and trigger it. It should then check that the expected states flip. That means busy during the work, the dialog closed, and the result and target states updated as before. For the byte-1 path, the test should pin that `mutableState` still ends up in the result slot and `mutableState5` still in the dialog slot, because that is where a mix-up would hide.